The cart screens, the detail view and the RTO projection screens compare raw string literals everywhere. They check server status codes such as "MW005", "MW014" and "MW009", the "Network unavailable" error text, bundle keys like "BrandSelected", "selected_gender" and "selectedGenderID", controller action names like "getMyCart", and bare numbers for the action bar position and the detail launch mode. The same values are repeated across fragments that must agree with each other, so one typo silently breaks a screen. These values should be defined once and referenced by name, with no change in behaviour.

Today the gender list fragment for the cart treats a load as successful only when getStatusMessage equals "MW005", ignoring case. Submission is saved on "MW014", and "MW009" shows the minimum-order-quantity message with the article ids. Both error listeners compare the error text against "Network unavailable" to choose between the connectivity dialog and the server error dialog. It asks the controller to run the action by the string "getMyCart", and it places the submit button with addActionItem(..., 1). On item click it puts a GenderBean under "BrandSelected", the gender name under "selected_gender" and the id under "selectedGenderID". The comments say the brands fragment reads those keys back.

The problem is that these are protocol values shared by several places, written as literals in each. The bundle keys must match between this fragment and its readers. The brand items list fragment reads "BrandSelected" and "selectedGenderID", and the detail view reads "Launchcode". The action name must match a method the controller resolves. The status codes are part of the web service contract. Nothing ties the copies together, so a mismatch compiles and only fails at runtime.

Each kind of value should live next to its owner. Status codes and the network error text go into a WebStatusResponseCode group and bundle keys into IntentKeys, both in BataConstants. The launch key goes into a DetailViewConstants group there. Action names become constants on MyCartController, such as ACTION_GET_MY_CART and ACTION_REMOVE_FROM_MY_CART, so they sit beside the methods they name. Launch modes become DetailViewActivity.CAMERA_LAUNCH and MY_CART_LAUNCH. The action bar slot becomes ACTIONBAR_POSITION_RIGHT, probably on BaseFragment, since both fragments use it unqualified. I thought about one flat constants class, but that hides ownership. I also thought about an enum for status codes, but every call site compares strings with equalsIgnoreCase, and plain String constants keep those comparisons unchanged.

"MW005" means success for the cart, the barcode lookup and RTO. I'll still give each its own name: MY_CART_GET_SUCCESS, BARCODE_SUCCESS and RTO_SUCCESS. Each screen's meaning then stays explicit, and the code for one can change without touching the others. "MW009" gets the name MY_CART_SUBMIT_ERROR, but the fragment still uses it only to show the MOQ message. I'll keep the existing key name SELELCTED_GENDER_ID with its misspelling, because its readers need to compile against the same name. The field in the detail view also gets a clearer name, itemDetailsByBarcodeResponse.

The constant values have to be exactly the old literals. "Network unavailable" has its space and capital N, the keys keep their case, and the action names must keep matching what the controller looks up. Whatever is different about "1" for the action bar and DetailViewActivity's launch mode must equal the old ints. CAMERA_LAUNCH must equal 0, because getInt returns 0 for a missing key and the camera path depends on that. None of this changes the pre-existing chance of a null status message or null error message; that stays as it is.

Other files change in the same pass: MyCartBrandItemsListFragment, DetailViewFragment, RTOProjectionGenderListFragment, and whoever writes "Launchcode" or reads "selected_gender". I still need to check that MyCartBrandsFragment uses the same constants. Tests should pin each constant to its literal value, especially CAMERA_LAUNCH being 0. A round trip should show that a bundle built by this fragment is read correctly by the brands and items fragments. Another test should check that the controller resolves ACTION_GET_MY_CART and ACTION_REMOVE_FROM_MY_CART.